The listener callback that fires after login is named onNightModeChanged, and its boolean is named like a night-mode flag, yet it actually carries whether the login came from signup. The name misleads anyone reading DeepLinkRouter or writing a listener, so the callback and its parameter should say what they mean.

AppLifecycleDispatcher.postLogin(isNew) hands isNew unchanged to every service through onNightModeChanged. So in DeepLinkRouter, the isNightMode parameter really means "this login came from signup". When it is true, the held link in pendingDeepLinkStore is dropped; when it is false, the link is resumed. The class doc also says onNightModeChanged resumes or discards the link, which hides that the trigger is login. Renaming the method on AppStateListener is the real fix. I also considered only renaming the parameter in the router, but that would leave the interface and the other implementers still wrong.

The default method in AppStateListener becomes onPostLogin(boolean fromSignup). DeepLinkRouter, PuzzleWorldThemeService and the dispatcher call site must change together. Behaviour stays the same: the condition and both consume paths are unchanged, so a held link is still acted on at most once. I still need to search for any other implementer or caller of the old name. An overriding class would otherwise fail to compile, and a class that only inherits the default would silently stop getting the call. A test should check that postLogin(true) drops a held link and postLogin(false) resumes it.